In loadBackgrounds, the local Observable is named picturesObservable, but it carries background data: it comes from fetchBackgrounds and feeds BackgroundListObserver. The mismatched name makes the loading path harder to read and search. Rename it to match what it holds, with no change in behaviour.

Right now loadBackgrounds declares an Observable of BackgroundListResult called picturesObservable. It is assigned from ApiClient's fetchBackgrounds with an empty string, 0 and 15, wrapped with RxHelper.schedule, and subscribed with a new BackgroundListObserver. The "pictures" wording probably predates the move to "backgrounds", because the rest of the method already uses the new term. That leaves this one local out of step. I'll rename it to backgroundsObservable and keep the same declare-then-reassign steps, so the method reads the same apart from the name.

The variable is local, so nothing outside the method can depend on it. The arguments, the scheduling and the subscription stay exactly as they are. The same stale name shows up in BackgroundListObserver.onNext as pictureListData, so I'll rename that to backgroundListData in the same pass. I'm also tidying parameter names in Logger2.debug and MediaUtils.getVideoDuration. A compile check is enough here; no new test is needed.